Several things in MainActivity misbehave. Links that arrive from push notifications, from the in-app message action URL, or as "openurl2" recipe links are routed without the screen that received them, so whatever they open is not launched from the activity itself. Shared recipe links come out malformed, with the path run straight onto the host. The one-time restart meant to follow a premium upgrade never happens. Links should open their screens from the activity, shared links should be well formed, and the restart should happen once.

The deep-link paths currently call handleDeepLink with getApplicationContext(). This happens in the push branch, the openurl2 branch, and the callback that gets the activity through outerActivity(). Any screen that handleDeepLink starts is therefore launched from the application context rather than from MainActivity. Launching from the application context probably needs a new-task flag, which is likely missing, and it detaches the new screen from the activity's task and back stack. The fix is to pass the activity itself: this in the two branches, and act in the callback. I could make handleDeepLink ignore its context argument and always use the activity, but every caller already has the activity at hand, so passing it is the smaller change. I still need to check the body of handleDeepLink for anything that relies on the application context.

The share code turns a recipes URL into "deeplink.example" with no separator. A URL such as http://recipes.example/x becomes deeplink.examplex, and the later "deeplink://app" rewrite cannot fix that. The fix is to keep the trailing slash in the replacement so the path stays separate from the host.

The premium block checks prefs.getBoolean("premiumrestart", false) and only then sets the flag. Because the default is false, the branch runs only when the flag is already true, which means it never runs the first time. Negating the check makes the block run once and record that it has.

Tests should check that handleDeepLink, called with the activity, records a started intent on the activity's shadow. They should also check each link kind that arrives through the "link" extra, and that shared links keep the slash.